The object that forwards every config call to the configured service no longer matches the service interface, and the module does not build. Two of its getters are wired to the wrong types: the playback config getter hands back the playback listener, and the raw collect config getter hands back the playback config. Some imports also point at packages the listener and preload config types no longer live in. Several getters disagree with the interface on whether they can return null. The facade should again mirror the interface exactly, so callers get the right config objects.

AosExtConfig implements AosConfigService and forwards every call to `delegate`. Today its signatures have drifted from the interface. `getPlaybackConfig` declares `ExtPlaybackListener` and `getCollectConfigRaw` declares `PlaybackConfig`, so the two types are crossed. `ExtPlaybackListener` is imported from the old `ext` package instead of `listener`. The preload getter still uses `FeedListPreloadConfig` from `preload.a`. The interface now returns the renamed `AosFeedListPreloadConfig` from `preload.config`, and its default body returns a non-null instance. A facade that forwards calls has to follow the interface, so every mismatch here breaks the build.

My fix is to make each override match the interface one for one. I am not changing the interface to fit the facade. The default implementation will agree with the intended direction: `getPlaybackConfig` will build an `AutoPlayConfig` and `getCollectConfigRaw` will return a `NoOpTracer`. That settles which type belongs to which getter. The facade's job is only to pass calls through, so I fix its declared types and import paths and leave the delegate calls as they are.

Nullability needs care because Kotlin is asymmetric here. An override may narrow a nullable return to non-null, but it cannot widen a non-null return to nullable. I set `getAosConfig`, `getPlaybackConfig`, `getDisplayConfig` and `getCollectConfigRaw` to nullable returns. I set `getLoginService`, `getCollectConfig`, `getCacheConfig` and `getPreloadConfig` to non-null returns. I am following what the interface declares for each. For the non-null ones, the delegate's return type must also be non-null, or the forwarding line will not compile. `getCacheConfig` and `getPreloadConfig` have non-null defaults, and the others still need a look.

The same cleanup reaches other files. The default implementation swaps its two bodies. Its pendant callbacks take a non-null `groupId`, probably because the callback interface changed. The settings wrapper falls back to an empty `JSONObject` where the service may return null, and it passes an empty object on instead of a null mock. Any other callers of the two swapped getters probably need checking too. A test should check three things through the facade when it uses the default service: `getPlaybackConfig` yields a `PlaybackConfig`, `getCollectConfigRaw` yields the listener, and `getPreloadConfig` never returns null.